Choosing "show as icon" or "show as rectangle" from the diagram popup menu only toggles each selected class or object instead of forcing the chosen notation. The notation change is also not recorded with the document, so it can probably not be undone. Both menu choices should set the requested notation and be undoable.

ModIconCommand takes its text argument through setIconMode(String), an overload of setIconMode(boolean). The command machinery probably hands popup-menu arguments to commands through a generic setArgument(String) hook, so this overload is never reached. iconModeSet stays false and every invocation falls back to toggle mode. I will rename the method to setArgument rather than add a forwarding method, so there is a single entry point and the parsing stays the same: "true" or "false" in any case force the mode, and null or other text keeps the toggle. I still need to check whether any caller uses the old name directly.

toggleClassifierIcon and toggleObjectIcon change the presentation's notation and size without telling the document model. I will call DocumentModel.recordChange on the presentation at the top of each method, before anything is read or changed, so its prior state is captured. With a forced mode, some elements are already in the requested notation and are left unchanged. Recording them anyway should do no harm. A test should run the popup command on a selection with each argument, check that every element ends up in the forced notation, and probably check that undo restores the original notation.